The completed-sessions list binds each card through view references named by position: firstView, secondView, and so on through sixthView. Nobody can tell which one holds the title, the updated time, the file count, the size, the deleted count or the media-type icon without checking the layout. The ask is for each reference to carry a name that says what it shows, so the binder reads clearly and is harder to wire up wrong. Nothing on screen should change.

In the binder of CompletedSessionsAdapter, the cached binding exposes six views with positional names. sixthView gets middleTitle and firstView gets the formatted updatedAt time. thirdView gets fileCount, fourthView gets the short file size from Formatter.formatShortFileSize, and secondView gets deletedItemCount. fifthView is the ImageView whose resource is picked from the media type's ordinal. The positional names do not follow the order in which things are bound, which is exactly what makes the code hard to trust. The fix is to rename the fields on the binding itself: titleText, updatedTimeText, fileCountText, sizeText, deletedCountText and typeIcon. I prefer that to adding comments at each use, because the names then travel with every caller.

Because the fields live on the binding, its declaration and the code that fills it, probably the view holder or inflation step, have to be renamed in the same pass. I still need to check whether any other adapter reuses this binding type. Each new name has to point at the same view that the old positional name pointed at, or labels will silently swap. The casts, the icon mapping that throws NoWhenBranchMatchedException, and the tint logic stay as they are. A small test that binds a known item should confirm that each text lands in the view named for it and that the icon is set for each media type.